Our Robolectric tests have no easy way to check whether the app's loading spinner is on screen during a request, so spinner regressions, such as it failing to show again on a second attempt, slip through. Tests need a simple shared check for whether the spinner is visible.

The abstract AppTest base already gives helpers that read the latest dialog through ShadowDialog.getLatestDialog(). One of them pulls the tvMsg text from it. Nothing asks whether the loading spinner, a CustomProgress dialog, is showing. AccountTest probably needs exactly that after the login click, and at the moment it would have to inline an instanceof check against the latest dialog. Checking only the latest dialog is fragile. If a message dialog or another dialog opens after the spinner, the latest one is no longer the progress dialog, even though the spinner may still be up.

So I'll add a static spinning() helper that walks ShadowDialog.getShownDialogs(). It returns true if any of them is a CustomProgress that isShowing(). That second condition matters: getShownDialogs keeps dialogs that were shown once and later dismissed, so a finished spinner must not count. The helper needs an import of CustomProgress. Tests can then assert the spinner appears on click and, probably, that it is gone once the request completes.